The data-migration service still builds its analytics event with a parameter helper from an odd `p` package and a static helper, `o0_2.D`, imported from a LaunchDarkly package. Neither belongs in this code. What `o0_2.D` does with a count is unclear, so nobody can say for sure what the migration event reports. I want this service to use the same standard map type as the other content services. Every count it reports should be sent as a plain decimal string. The migration event needs to stay readable and keep working as those helpers go away across the codebase.

When the network is available, the service builds an `AnalyticsParams` (constructed with 0) and fills it with string keys and values. The values are the attempt count and the hub count, each passed through `String.valueOf`, and the success or failure status. The migrated and missing file counts also go in through `String.valueOf`. Their paired "files" keys instead go through `o0_2.D`, whose behaviour and output format are unclear. The whole map is then passed to `AnalyticsDispatcher.dispatchForceFallbackEvent`.

I'm switching the container to androidx `ArrayMap`, which is what the translation-updates service and `FileOpener` are also moving to. I keep it raw, as they do, so the call sites look the same. I could have kept the old helper and only swapped the static call, but that would leave a dependency whose purpose nobody can explain.

For the two `o0_2.D` calls I use `String.valueOf` on the same counts. That makes the "success files" and "missing files" keys carry the same decimal string as their "count" siblings. I can't prove `o0_2.D` produced exactly that. Someone who reads this event downstream should probably check whether those keys were expected in a different form.

I also need to confirm that `dispatchForceFallbackEvent` accepts an `ArrayMap`. The other services pass one to `dispatchEvent`, but this overload still needs a look. I add the `CommonUtils` import to match the translation-updates service. If nothing in this class ends up calling it, it is just an unused import to tidy.

There are no edge cases with negative or zero counts, because `String.valueOf` handles any int. A test should run the analytics branch with known migrated and missing counts. It should assert that all five count-related keys, plus status and attempts, hold the expected decimal strings. It should also check that no event is sent when the network is unavailable.